Plan event types are compared against bare integers (1, 2, 3, 4, 5, 8) in many fragments and in the plan manager. Readers cannot tell which event is meant without a comment, and the numbers are easy to mistype. Each check should say by name which event type it means, such as open-window detection or away mode, with no change in behaviour.

In this fragment, two loops walk plan.getPlanEvents() and deep-copy any event whose getEventType() equals 1. One fills eventMain when the screen is set up, the other fills newPlanEvent before saving. There is no break, so the last type-1 event wins, and when there is none a fresh PlanEvent is used. Only a comment says that 1 means open-window detection. The same literals are spread across other screens: 2 and 3 for away and vacation mode, 4 and 5 for the wind no-alarm and alarm events, and 8 for release temperature. I want named constants in Defines, and every comparison should use them. I prefer this to local constants or an enum because getEventType() returns an int that other code already compares. Shared int constants keep the wire values and all call sites unchanged.

The loop structure stays as it is, so the last-wins behaviour and the empty-event fallback are unaffected. The risk is mapping a number to the wrong name, so each constant's value must match the literal it replaces. A simple test should check each constant against its old number: open-window detection 1, away 2, vacation 3, wind no-alarm 4, wind alarm 5, release temperature 8.